MediaDatabase offers several interchangeable names for the same settings object and the same DAOs, and callers use them inconsistently. The date-taken backfill should reach its path cache and settings through the one name each that the rest of the app standardizes on, with no change in behavior.

Today fillTakenDates splits mediaPaths into chunks of a hundred. It looks up each chunk through getDateTakenDao(context).getByPaths, and when mediaToBeUpdated is non-empty it writes dateTakensToBeInserted back through getDateTakenDao(context).insertAll. Afterwards it sets "takenSortEnable" to true through getConfig(context).prefs, even when nothing was resolved. MediaDatabase's companion has grown aliases: getInstance, get, from and create all return context.getPreferences(). The DAOs have near-duplicate accessors such as getMediumDao next to getMediaDao. The cleanup drops those aliases, so every call site has to move to one name.

Here I point the lookup and the insert at getPathCacheDao, which probably returns the same DAO that getDateTakenDao did; I still need to confirm that before the alias goes. I point the pref write at getInstance, which is plainly the same getPreferences() result. I rename rather than keep the aliases as deprecated forwards, because the point is to shrink the entry point, and the compiler will flag every missed caller. Java callers still use getPrefs(), while Kotlin uses prefs, so no extra change is needed there. A test should pin down that fillTakenDates reads and inserts against the same table as before. It should also check that "takenSortEnable" ends up true when no dates resolve and no exception is thrown.